On the stage select screen, the stage picture is missing. The levels slide in, but the picture for the highlighted stage is never drawn above them. Players need it to see which stage they are choosing. It should move together with the sliding levels.

In the stage-select branch of GameScreen.paint, the code draws the menu, the text pager, the soft keys at baseY, the title, and the arrows placed around sprites2's x value. It never paints hud, so the stage image is absent. The comment notes that startExit moves the picture down from a particular y. So the picture has a fixed resting position, 51 pixels above baseY, and the exit animation moves it from there. I paint it with hud.paintAt(graphics, value, baseY - 51). Here value is sprites2[0].getValue(), which is already read for the arrows. That keeps the picture sliding horizontally with the level strip instead of needing a separate animator.

The call goes after value is computed and before the soft keys and title, so those still draw on top of the picture. I should check that hud is set up before this state is reached. A test should reach stage select (state 42) and wait for the levels to slide in. It then paints GameScreen into an image the size of the canvas and checks a pixel near the top, left of centre (halfWidth - 40, y 2). That pixel should hold the first stage's picture colour, 0x2A6A3A.